The debit card transactions screen no longer builds. It refers to a listener interface, sticky-header classes, a date helper and a share fragment type that the project's libraries and components do not provide under those names. The screen should build again and work as before. It should open with a default range covering the last six months, load more transactions as the user scrolls, show sticky date headers, and offer PDF sharing typed as a card statement. The sibling credit card, savings and loan transaction screens have the same breakage and should be fixed the same way.

Today the debit card transactions fragment implements `listeners.ContactSelectionListener` and assigns itself to `superRecyclerView.moreListener`. For sticky headers it builds a `stickyheaders.StickyHeaderAdapter` and wraps it in a `stickyheaders.StickyHeadersBuilder`, whose `dataObserver` it registers on the list adapter. The default start date comes from `currentDateTime.w(6)`. The PDF share object is tagged with `ShortcutsShareFragment.PDFStatementsType.PDFStatementsTypeCard`. Each of these refers to something the project's dependencies and components probably do not define under that name. What `w(6)` means is unclear, since Joda's `DateTime` has no method by that name. The class comment says the range is meant to start from onCreate, and a six-month window fits that intent.

The fix is to point each reference at what the code already uses. Paging comes from the `OnMoreListener` in `android.ebankit.com.uicomponents.superRecyclerView`, next to the `SuperRecyclerView` it belongs to. That view's field is `onMoreListener`, so I assign that. The sticky headers come from `com.eowise.recyclerview.stickyheaders`. In that library `HeaderStore` takes the recycler view and the header adapter, and `StickyHeadersItemDecoration` takes the store and exposes `adapterDataObserver`. The field type of `stickyHeadersItemDecoration` changes to match. The start date becomes `currentDateTime.minusMonths(6)`. The share type comes from `BottomTabsMenuShareFragment` in the bottomMenu components package, which is the parent of the `objects` package where `PDFAccountTransactionObject` already lives.

I could write small local adapters named after the old classes so the fragment body stays untouched. That would only add an indirection over libraries the app already ships with, and it would have to be repeated in every sibling fragment. Pointing straight at the real types keeps all four transaction fragments consistent. The credit card, savings and loan fragments need the same import and field-type changes. The loan fragment already implements an `OnMoreListener` and only needs its import moved to the uicomponents package. The savings fragment's imports `J2.b_2` and `J2.d_2` have unclear names and get replaced by the same sticky-header types.

Switching interfaces only works if the fragment already has a method with the signature `OnMoreListener` expects. The credit card fragment's comments mention `onMoreAsked`, so the debit fragment probably matches, but I still need to check it before relying on the change. I also leave `loadMoreThreshold = 10` alone. The credit card fragment sets `amountThreshold` instead, and I need to confirm which field `SuperRecyclerView` really has rather than assume both exist. `ContactItemDecoration` stays as it is.

There is one date edge case. `minusMonths(6)` in Joda clamps to the last valid day of the target month, so a request made on 31 August starts at the end of February. That is acceptable for a default filter. The end date is still today, formatted through `GlobalizationDateUtils`. The data observer must still be registered before the decoration is added, so that header positions follow adapter changes during paging and refresh.

A test should check a few things. After onCreate with a fixed clock, the start date should be exactly six calendar months before the end date, including the month-end clamping case. After view creation, the recycler view's `onMoreListener` should be the fragment. The sticky decoration should be attached and registered as an adapter observer. The PDF object should carry `debitCardId` and the card statement type. A plain compile of the four fragments is the first check.